On the check-in screen, the server responses get mixed up when more than one request is outstanding. If a teacher switches groups while a group's pupil list is still loading, that list can be shown under the newly selected group and cached there. Cached groups are never reloaded, so the wrong children stay under that group. A check-in or absence submission sent while a list is loading can also be treated as the wrong kind of reply. Each response should reach the handling meant for its own request, and a pupil list should only ever belong to the group it was fetched for.

Right now the activity passes itself as the callback to every JSONResponseHandler. It keeps one field, mRequestedAction, that says how handlingDone should interpret a response. The comment on that field says it plainly: there is one slot, and responses are routed by whichever request started last. Overlapping requests therefore break it. Loading the teacher's groups, fetching a group's attendance list, posting a card check-in and pushing absent pupils all go through the same slot. So a late reply is parsed as whatever was requested most recently.

The pupil list has a second fault on top of that. When GroupChildrenListParser finishes, onPostExecute caches the result under the group selected in the spinner at that moment, not the group the request was for. Suppose a teacher selects group A and then B before A's list returns. A's children then go into mGroups under B's id. Because cached groups are never fetched again, B keeps showing the wrong pupils for as long as the screen is open. The comment in onPostExecute even describes this behaviour.

My plan is to give each request its own small callback object that implements IDiaryActivity and stores the action and group id known when the request is built. When its response arrives, it copies those two values into mRequestedAction and a new mRequestedGroupId, then calls the activity's handlingDone. That lets the existing dispatch in handlingDone keep working, with no need to change JSONResponseHandler or JSONPoster. I considered queuing requests so only one is ever in flight, or cancelling the older one. Queuing would make check-ins wait behind list loads, and a cancelled response would still need to be recognised when it arrives anyway. Setting shared fields right before the synchronous call is acceptable because the callbacks probably all run on the main thread. Whether the request methods still set mRequestedAction themselves before posting needs a look; that assignment would now be redundant. The teacher's groups request has no group, so it passes 0.

The parser reads mRequestedGroupId in a field initializer, so it captures the right group as long as it is constructed inside handlingDone, before another response can overwrite the field. I should check that handlingDone creates the parser right there. In onPostExecute, a successful result is cached under the parser's own group. It is displayed only if the spinner still selects that same group. If the selection has changed, the method returns without touching mChildren, so the visible list is not cleared by someone else's reply. If the group is still selected and parsing failed, the list is cleared and the send button is not made visible, as before. A failed parse caches nothing, so that group can still be fetched again. With nothing selected (mSpinnerSelected at 0 or below), the result is cached but not shown. Before, it would have been added to mChildren anyway.

handlingError carries no action today, so the wrapper simply forwards it to the activity. An error from an old request can still surface while a newer one is running. That is no worse than now, but it is worth keeping in mind.

A test should start a list fetch for group A, switch to B, and then deliver A's response. A's children must end up in the cache under A, and B's displayed list must not change. Delivering B's response should then show B's pupils. A second case should post a check-in while a list load is pending and confirm that each response goes to its own parser.